The league confirmation card auto-dismisses 3500 ms after it first resumes. If the user leaves the screen before then, that dismissal still fires and tries to animate a view that is already gone. The timer should stop whenever the fragment's view is torn down.

On first resume, guarded by animationStarted, the fragment runs animateIn. It then posts an anonymous lambda to a fresh main-looper Handler that calls animateOut after 3500 ms. Nothing keeps a reference to that Handler or the lambda, so it can't be cancelled. If the view is destroyed first, by navigating back, a configuration change or replacement, the callback still runs. It then works against a dead content view and keeps the fragment reachable until it fires. I'll hold the Handler and a Runnable that calls animateOut as fields, post that Runnable with the same delay, and remove it in onDestroyView before calling super. Cancelling in onPause is the wrong place: animationStarted stops a later resume from re-posting, so the card would never dismiss.

The tournament confirmation fragment has the same pattern with animateOutAfterDelay, so it gets the same fix. A test should destroy the view before the 3500 ms pass and check that animateOut never runs. Left alone, the fragment should still dismiss at 3500 ms.